Upgrading the app to a build with a higher database version crashes when the database opens. Saving a scale reading can also overwrite every user's scale data with the newest values. And a calorie or scale-summary sync whose matching row has vanished can throw out of the save. The upgrade should keep existing tables and their rows and only add the missing ones. A scale save should touch only the current user's record. A failed lookup during those syncs should be logged and skipped, not bring the app down.

Today `onCreate` calls `TableUtils.createTable` for all eight bean classes, and `onUpgrade` does the same for seven of them before calling `onCreate` again. On an existing file, the first `createTable` in `onUpgrade` hits a table that is already there. The `SQLException` is wrapped in a `RuntimeException`, so an installed user who gets a version bump crashes on open. Even on a fresh path, `onUpgrade` followed by `onCreate` would try to create the same tables twice. Switching every call to `createTableIfNotExists` fixes both. Existing tables keep their rows, missing ones such as `ScaleSummaryBeans` (reached only through the trailing `onCreate`) get created, and the repeated call becomes harmless.

I considered dropping and recreating tables in `onUpgrade`, which is the usual OrmLite template. It would throw away users' step, calorie and scale history, so I rule it out. I also keep the explicit list plus the `onCreate` call in `onUpgrade` rather than restructuring it. With the idempotent call, the duplication costs nothing. Column changes to existing tables are not handled by this. If a later version alters a bean's fields, that will need its own migration.

The scale save is the worse bug. After the first write, whose `status.isCreated()` is logged (probably the result of a create-or-update), the code calls `scaleDao.create(scaleBean)` again. That second insert collides with the row just written, probably on the unique `userId` or the id, and drops into the catch. The fallback then builds an `UpdateBuilder` with dozens of `updateColumnValue` calls and no where clause, so `ub.update()` stamps this user's height, weight, bmi and the rest onto every row of the scale table. The stray `create` goes, so the normal path no longer lands in the fallback at all. The fallback gets `ub.where().eq("userId", scaleBean.getUserId())`. Matching on `userId` rather than the primary key is deliberate, because `userId` is the unique key that identifies the user's single row. The incoming bean may not carry the stored row's id. I should still check that the bean's `userId` column name really is "userId" in the mapping.

In the calorie and scale-summary sync loops, the fallback runs a query, takes `queryForFirst()`, and calls `bean.getId()`. When no row matches, `queryForFirst` returns null and the resulting `NullPointerException` escapes the `catch (SQLException e1)`. Widening both catches to `Exception` means a missing row is printed and skipped, and the loop carries on accumulating `updated` for the remaining beans. The same tolerance is going into the JSON parser's handlers, where a bad field should not abort a profile or goal store. A null check would be more precise, but the broad catch also covers other runtime failures from malformed beans, matching the parser side.

The edge cases are these. An upgrade from a database missing some tables gets them created and keeps the others untouched. An upgrade where all tables exist is a no-op. A scale fallback for a user with no stored row updates zero rows rather than creating one, which I accept, since the first write should already have created it. A sync whose lookup returns nothing leaves `updated` unchanged for that bean.

A test should open a database at an older version with rows in the step and scale tables, then reopen at the current version. It should assert no exception and that the rows survive, and that the scale-summary table now exists. Another should store scale data for two users, save new values for one, and assert the other user's row is unchanged. A third should drive a calorie or scale-summary sync where the lookup finds nothing and assert the call returns normally.